The Xprint request decoder misreads two requests. XPGetDocumentData skips its leading context field, so "maximum bytes" shows the wrong word. Opcode 16 shows its two event masks in a different style from the rest of the decoder. Both should decode and display correctly.

For XPGetDocumentData (case 12) the decoder reads one CARD32 and labels it "maximum bytes". The request carries a context before that value, so the word shown is really the context and the real maximum is never printed. The fix is to read the context first, show it in hex with prH as other resource IDs are shown, and then read maximum bytes. Reading in the wrong order is the whole bug; no length check needs to change. A test should feed a request with a known context and maximum and check that each value lands under its own label.

For case 16 the two masks go through ShowEventMask. I want to use the general ShowIndex helper with an EventMaskNames table instead, so bit masks are shown the same way as elsewhere. I still need to confirm that EventMaskNames exists and lists the Xprint event bits, and that ShowIndex decodes bit masks rather than plain enum values.